The VPN service misbehaves when commands arrive while a start is still setting up. A STOP sent during that setup can be overtaken, so the tunnel ends up running after the user asked to stop. Two quick STARTs can leave more than one tunnel open. When the current network is one the settings forbid, the routing stops the VPN, yet the start carries on, registers the network callback and starts the engine anyway. Whatever order commands arrive in, the result should be at most one tunnel, and none after a STOP.

Today onStartCommand posts the foreground notification for START and hands startVpn to a new thread. STOP calls stopVpn directly on the calling thread. Nothing orders the two. A STOP can therefore run while startVpn is halfway through, release what exists so far, and then watch the start thread finish building the interface and start the engine. Two STARTs produce two threads that build at once. The close of an earlier interface at the top of startVpn only helps if the earlier start has already stored its interface. The forbidden-network case is similar: after establishing the interface, startVpn calls applyNetworkRouting. From the comment's intent, that probably ends in stopVpn, but startVpn then goes on to registerNetworkCallback and engine startup with nothing to stop it.

I plan to make startVpn and stopVpn synchronized on the service. Starts then run one after another, and a STOP waits for a start that is mid-setup before it tears down. On its own that still lets a start whose thread hasn't taken the lock yet run after the STOP. So I add a volatile stopRequested flag. stopVpn sets it, and onStartCommand clears it for START before spawning the thread. START followed by STOP then leaves the thread to return at once, while STOP followed by START still starts normally. After applyNetworkRouting I check the flag again. Because the lock is reentrant, a stopVpn reached from inside startVpn's own thread doesn't deadlock, and the check stops the callback and engine from starting. A single-thread executor would serialize starts but still needs the flag to handle a STOP, so the lock is simpler.

The test helper has to deliver several actions back to back before joining the START threads. One test checks that START then STOP leaves nothing running and the engine stopped. Another checks that START then START leaves exactly one open descriptor for the tun file. The forbidden-network test should add that, after a START, the engine ends stopped and no network callbacks are registered.